When a category is picked in the unit converter, the handler looks up the category's units twice, once for the "from" spinner and once for the "to" spinner, using the same call each time. This duplicated lookup is wasteful and harder to read. The handler should look the units up once, with the same behaviour as today.

Right now onItemSelected in the categorySpinner listener takes the category name from UnitConverter.main[position]. It then calls UnitConverter.unitsForCategory(category) separately inside each of the two ArrayAdapter constructors, one for fromSpinner and one for toSpinner, and finally calls convert(). Both calls get the same argument, so the lookup is repeated for no reason. It also makes the two setAdapter lines long and cluttered. I'll fetch the units once into a local variable and pass that to both adapters. The variable is typed as List<String>, which needs a java.util.List import. That type is my guess at what unitsForCategory returns, and I still need to confirm it.

Giving one list to two ArrayAdapters is fine as long as neither adapter changes it. If either ever calls add or remove, both spinners would show the change. Neither spinner does that in this code. The category-name local is inlined because it has no other use. The only check needed is that picking a category still fills both spinners with the same units and still runs convert().